On the Arrived screen, sending a message to the driver clears the typed text and closes the compose dialog whether or not the send works. When the send fails, the user's message is lost silently. A failed send should leave the dialog open with its text, tell the user, and allow a retry.

In Arrived, the click handler starts a MyWebService post with the dialog's text. It then clears mesaj straight away, before any reply comes back. MyPostExecute always calls dialog.dismiss(), so a failed send and a good one look the same to the user. The fix is to move the clearing into the post-execute callback and branch on result[1]. When it equals "error" (compared case-insensitively), I show a long Toast with R.string.CantSend and leave both the dialog and its text alone. Otherwise I clear mesaj and dismiss the dialog. A Toast is enough here because this screen has no cant-send dialog of its own, unlike CallTaxiNow.

CallTaxiNow has the same problem: it clears the text when reading it. The matching fix there moves the clearing into CloseMessageWindow. The tests should cover both screens. With the server stopped, a send from Arrived should raise a toast, keep the dialog showing, and keep "Vin acum" in etsearch. In CallTaxiNow, a successful send should leave etsearch empty.